The code has casts that do nothing, such as wrapping a findViewById result in (View) when it is assigned to a View field. Lint and the IDE flag these as redundant. This clutters reviews and hides casts that really matter. The redundant casts should go, with no change in behavior.

In NavButton the constructor assigns lineTxt, fullLineTxt and lodaingLayout from findViewById and wraps each call in a (View) cast. findViewById already returns a View, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. I keep the casts that narrow the type, such as (ImageView) on iconImg, because there the cast converts to a subtype and removing it would break compilation. That same rule applies in PedometerPagerAdapter and BrowserAty. There I also drop the (String) around JSONObject.getString, but I keep the one around get("description"), because get returns Object.

Removing the casts does not change the bytecode that matters. Behavior stays the same, including null returns for missing ids. So there is no runtime edge case to test. A clean compile and an absence of redundant-cast warnings are enough, and probably other files in the project need the same sweep.